The search screen fragment no longer builds against the rest of the app. It still uses an old section-adapter listener name, old view ids for the shadow, the recent-search container and the loading indicator, a label on `run` that Kotlin does not accept, and a cache-reset call instead of the logged-search cleanup that the search activity is switching to. Bring the fragment in line with the current adapters, layouts and helpers so it compiles and behaves as before. When the fragment is removed, it should clear the logged search the same way the activity does when it finishes.

The fragment implements `SectionAdapter.SectionAdapterListener`, but the adapter's callback interface for the "see all" action is now `SectionAdapter.OnSeeAllClickListener`. The class declaration has to name that interface. I'll check that the override in the fragment still matches the interface's method signature. The adapter is also moving its view lookups to typed `findViewById<T>(...)!!`, and I'll use the same style here.

Several binding references point at ids the layout no longer has. The scroll listener toggles `shadowLayout.shadow`, but the shadow include now exposes its inner view as `shadow.view`. The recent-search panel is added to and removed from `recentSearchContainer`, and that container is gone, so it goes into `layoutRoot`. `onLoading` flips `loadingView`, and the loading indicator is now called `throbber`, the same name the package details screen is going to use. One thing needs a look: the recent-search view is now added as the last child of the root layout. I need to confirm that it still sits above the results and lines up under the toolbar the way it did inside its old container. The visible/invisible logic for the shadow stays as it is: visible only while `dy > 0`.

The typed lookups fix inference and nullability in one step. The `editTextSearch`, `tabLayout` and `noRecentSearchesLayout` fields are non-null, and `findViewById` with no type argument no longer infers cleanly into them. So each call gets an explicit type and `!!`. The edge case is a layout that lacks one of these ids. That now fails right away with a null-pointer exception at the lookup, not later at first use, and I think that is the better failure. The recycler view lookup gets the same treatment. In `readArguments`, `X@ run { ... }` puts the label on the call expression rather than on the lambda. The body probably uses `return@X` to leave early when a content id is found, and that only resolves if the label is on the lambda, so the form becomes `run X@{ ... }`.

For suggestions, the adapter's `items` is probably typed as a list of `Any`. Because Kotlin generics are invariant, an `ArrayList<SuggestionAdapter.Suggestion>` can't be assigned to it. I'll build an `ArrayList<Any>` and keep adding `Suggestion` wrappers, so the contents stay the same. Writing a cast at the call site would only hide the type mismatch. In `onActivityCreated`, the plain `toolbar` property reference no longer resolves, so I'll call `getToolbar()` directly. Why the property accessor stopped resolving is unclear, but the explicit getter is fine.

The one real behavior change is in `onPause`. When `isRemoving` is true, the fragment calls `CacheReset.clear()`. The search activity is switching to clearing through `SearchHelper.clearLogSearch()`, and it clears only when it is finishing, not on a plain pause. The fragment should follow the same rule: clear the logged search only when it is really going away. That keeps both search entry points consistent. I'll make sure nothing else in the fragment still depends on the old cache reset.

Other files are changing alongside this one: the section adapter's holder lookups, the package confirm and package details screens with their new binding names and Glide imports, and the activity's cleanup call. The whole module has to compile together. A test should check three things. First, removing the fragment clears the logged search, while pausing it without removal leaves the search alone. Second, the shadow appears for positive `dy` and hides for zero. Third, toggling recent searches adds the panel to the root layout and removes it again, without duplicating it.